When a page fails to decrypt during document creation, the task only logs the error and still builds the document from the encrypted page bytes, producing a corrupt document. Creation should fail instead, and the partial output document should be left encrypted, like other stored files.

Inside the per-page loop, MMAESEncryption.decodeFile is wrapped in a try that catches FileNotFoundException, IOException and Exception, prints the stack trace, and then continues. A new Graph is then built from a page that is probably still encrypted. Nothing tells the rest of the loop that decryption failed, so the page's ciphertext ends up in the document and the task reports success.

I track the outcome with a local flag that is set only after decodeFile returns. If it is not set, I encrypt document.docFilePath with MMAESEncryption.encodeFile and return false. That way the partly written document is not left in plain form and the caller sees a failure. The encode call gets its own catch, because a second error must not hide the return. I keep the three existing catch blocks as they are and add no broad refactor. Pages already decoded in earlier iterations probably need re-encrypting too, so the later cleanup path still needs a look. A test should use an undecryptable page and check for a false result and an encrypted document file.